The app's classes still import the shared core library under the old android.huivo.core package, which no longer matches the library's android.drametro.core namespace. Code that references the old name won't compile against the renamed library, so every reference needs to point at the new package.

Right now this class in com.drametro.swift.teacher.content.box pulls CheckUtils, ConnectionUtils, FileUtils, LogUtils, StringUtils, AppUrlMaker, HAppCallback and HttpClientProxy from android.huivo.core. The core library is meant to live under android.drametro.core. The class names and the subpackages (common.utils, configuration.net, content, net.http) stay the same, and only the root segment moves. So the fix is to rewrite each import's prefix and leave the class bodies alone. I'm not keeping any alias or compatibility shim for the old package, because mixing the two roots would just leave duplicate types around.

The same rename has to happen everywhere the old root shows up. That includes sibling box classes, the mess helpers, the interaction activities, the remote service impls, the socket client, and imports from db, app and net.socket. It probably also has to happen in files that aren't listed here, so I'll search for any remaining "android.huivo" string, including manifests and build config. The real check is that the project compiles cleanly and nothing still resolves to the old package.